The product selector breaks when the first category in the shop's catalogue has subcategories. Opening it programmatically selects that first category, and the subcategory branch then tries to show its popup without a row to anchor to, so the screen probably fails instead of opening. Shops that put a parent category such as "Kids" (with a child "Swim") at the top cannot reach product selection, for example when relating products to a project setting. The selector should open normally on that first category, list the products filed directly under it, and still offer the subcategories when the user taps the row.

In ProductSelectorActivity, when a category row is "clicked" and its childList is not empty, the code calls subcategoryPopup.show with the activity, the view, the category option and the children. Not every click comes from a real tap, though. The clicks made on first focus and after a reload pass no row view, so view is null. With a parent category sorted first, the very first automatic selection lands in the subcategory branch and hands a null anchor to the popup. That is most likely what stops the selector from opening.

The smallest correct fix is to show the popup only when view is non-null and leave the rest of the flow alone. I could try to look up the row view for the selected position and anchor to it, but on first focus the list may not have laid out its rows yet, so that would be fragile. It also isn't needed: the user can still tap the row and get the subcategories then. I'll add a short comment on the guard saying that the synthetic clicks carry no view and the subcategories open on the next tap. The else branch, which hides product_ls_header_tv, stays as it is.

For the test in SettingsJobsTest, the catalogue helper currently seeds a fixed array with Care and its three products. I'll make it take extra rows as varargs, collect everything into a list, and append those rows, so the existing tests keep the same data. The new test adds Kids with sortValue 0, so it sorts ahead of Care. It also adds Swim under Kids, Pool in Swim, and Toy directly in Kids. The test then signs in and goes through the drawer to settings, then project settings, then the first row's tv_setting, then RelateProductActivity's relateProductBtn, and finally to ProductSelectorActivity.

The test should confirm that the selector actually opens and loads. It waits for the product list adapter to have at least one row. Then it checks that the first entry in ctg_ls is Kids and that the first product shown is Toy, not Pool. That proves the first category was selected and its own products were listed, even though its subcategory popup was skipped.